The in-app review prompt in the settings screen copies the preferences object and the review manager into extra final variables only so the callbacks can use them. The duplicate names make the code harder to read. The callbacks should use the original variables directly, and the prompt must behave exactly as it does now.

Right now, when "ALREADY_RATED" is false, I create a ReviewManager and request the review flow. The flow launches only if that request succeeds. The flag is stored when the flow completes, whatever its outcome. If the request fails, the flag stays unset and the next resume tries again. The anonymous OnCompleteListener classes reach the manager and the preferences through `manager` and `sharedPreferences`. Those are final copies of `reviewManager` and `prefs`, written the way code had to be before effectively-final capture existed. Neither original variable is reassigned after its declaration in the lines I'm touching, so the listeners can capture them directly. This is the same kind of tidy-up as the other files in this pass, which drop temporaries and qualified names.

Before I drop the copies I need to check two things. The module's Java source level must allow capturing effectively final locals. Also, `prefs` must not be reassigned anywhere else in the method, or the compiler will reject the capture. The behaviour should not change at all. A test should pin down two cases: the flag is written after the launch flow completes, and it stays false when requestReviewFlow fails.